Once the cached WindowManager behind the screen-width lookup in DeviceInfoUtil has been garbage-collected, the width always comes from the system resources and never from the current context's display again. The lookup should recover from the current context and keep reporting the real display width.

Right now the width function keeps the WindowManager from the first context in the weak reference cachedWmRef and only creates that reference when the field itself is null. Once the manager it points to is collected, the reference still exists but holds nothing. No manager is found, width stays 0, and the code drops back to Resources.getSystem() metrics for the life of the process. The comments even record this as intended, but the result is a lookup that quietly degrades for good.

I'll keep the weak cache and change the check to test the referent, cachedWmRef?.get() == null. Then a collected or never-set manager is fetched again from the current context. Dropping the cache would also work, but it would throw away the reuse for no gain. If getSystemService returns null, the width still falls back to the system metrics, so I'll reword that comment to talk about a missing manager. A test should clear the referent and confirm that the next call fetches a fresh manager and returns its width.